Two ways the QR scanner can fail a user have no test today. First, when something briefly covers the scanner, such as a dialog or the notification shade, the activity pauses and resumes while its preview surface stays alive, and it must still decode codes afterwards instead of sitting on a dead preview. Second, during check-in a member may scan the channel's join code on the table instead of the sign-in code. That must be refused with the sign-code error toast, with no result returned and no dialog left open, and the scanner must stay open for the right code.

The scanner tests currently drive a CaptureActivity through a few helpers: surfaceCreated to fake the preview surface, scan to feed decoded text, and open to start the activity from an intent. The existing check-in test follows the happy path, where a valid code finishes the scanner and returns a SignInSuccessBean through the result intent. Nothing covers the scanner after a lifecycle interruption, and nothing covers a wrong but plausible code during check-in.

The pause case is the one I worry about most. A pause usually releases the camera or stops decoding. When the surface is never destroyed, nothing calls surfaceCreated again, so any restart that waits for that callback never runs and the scanner stays blank. To reproduce this faithfully I need the activity's lifecycle under my control, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After creating the surface once, I call pause().resume() without touching the surface, idle the main looper, and scan "abc". The proof that decoding restarted is the existing toast_two_code_error toast for an unrecognised code. If decoding did not restart, no toast would appear.

For the join-code case I reuse the fixtures other tests use: a boss registers, ChannelRoutes.open creates a channel, Fixtures.signIn starts a check-in, deviceAt puts the device at the channel's coordinates, and ActivitiesTabTest.member together with openTab brings a member to the channel tab. I wait for sign_in_title to become visible, tap iv_sign, wait until peekNextStartedActivityForResult shows the launched scanner, and open that intent for real so the scanner runs in check-in mode. Then I scan the channel's own twoCode. The scanner must show toast_sign_code_error, must not be finishing, must have a null result intent, and the latest dialog must not be showing. The check-in request probably puts up a progress dialog that a refusal path could leave open, so I read it through ShadowDialog.getLatestDialog(). That assertion assumes some dialog was created along the way, and I need to confirm that before trusting it.

The production code stays as it is. These tests only pin current behaviour, and if either one fails I fix that behaviour separately. In the test file I only need imports for ActivityController and ShadowDialog.